In the quick sign-up screen, the code that builds the query parameters for the province, district, commune and village lookups puts them in a local map named `warehouseCopyParams`. That name has nothing to do with warehouses or copying, and it misleads anyone reading or changing the address-selection flow. Please give these local maps a neutral name that says what they are, request parameters. The requests must stay exactly as they are: the same keys, the same values and the same API calls. This is a readability cleanup only, so the sign-up behaviour must not change.

Today each of the four lookup paths builds a local `HashMap<String, String>` called `warehouseCopyParams`. These are the district lookup keyed by province, the commune lookup keyed by district, the village lookup keyed by commune, and `syncProvince`. Each map gets `with_deleted` set to "0" and `per_page` set to "300", plus the parent id where one applies, and is then passed to the matching `apiService` call through `ApiManager.Request`. The name probably came from a copied block elsewhere, and it suggests warehouse data or a copy operation that does not exist here. A reader could wonder whether these maps are shared, reused or tied to some warehouse endpoint, when each one is a plain throwaway set of query parameters.

I'll rename the variable to `params` in all four places. Each map is local to one branch or function, so there is no clash, and the short name is clear enough inside these small scopes. I also considered a more specific name for each lookup, such as `districtParams`, or pulling the shared `with_deleted` and `per_page` entries into a helper. The helper would remove the repetition, but it reshapes the code and goes beyond a pure rename. I'll keep this change mechanical so it is easy to review and plainly changes no behaviour. A helper can come later if it's wanted.

Edge cases are about getting the rename right, not about runtime behaviour. Every reference has to move together: the declaration, each `put`, and the argument handed to `apiService.district`, `commune`, `village` and `province`. If one is missed, the code will not compile, so the compiler catches partial edits. The comment in the district branch about a single request of up to 300 rows with no further page stays as it is, since the values do not change. The lambdas and listener objects do not capture the map by name, so renaming it has no effect on them. Because the scopes are separate, reusing `params` in each block cannot shadow anything.

Nothing outside this file needs to change. The variable is local, and the `apiService` signatures take the map positionally. I'll still search the file for any leftover `warehouseCopyParams` to confirm it is gone. Other screens may use the same name, but cleaning those up is a separate task.

On testing, the behaviour to pin down is that every request still sends the same query map. Where the test setup allows, a test with a mocked `apiService` should check, for each of the four lookups, that the map passed in holds `with_deleted`="0" and `per_page`="300" and the right parent id key and value. Besides that, a successful build and a manual run through choosing a province, district, commune and village should be enough for a rename.